The application's dependency component is still typed against unclear short names such as dw.b and dw.d_2, and it imports Application from a package the app class no longer lives in. It should be typed against the real Hilt builder interfaces and the relocated Application, so it compiles and reads clearly.

AppComponent extends ComponentBase and overrides two factory methods. retainedComponentBuilder hands out a fresh RetainedComponentBuilderImpl bound to this component on every call. serviceComponentBuilder returns a ServiceComponentBuilderImpl built with 15. Today both are declared to return dw.b and dw.d_2, and Application is imported from com.renvolia.newstalk. ComponentBase is moving to the Hilt entry-point interfaces, and its abstract methods now return ActivityRetainedComponentBuilder and ServiceComponentBuilder. So these overrides have to declare those types or subtypes of them, or they no longer override. The Application import also has to follow the class to com.renvolia.newstalk.controller. The builder impls already implement the Hilt interfaces, so the method bodies stay as they are.

The simplest fix is to match the base class exactly. I won't add a cast or an adapter, because that would keep the unclear types alive. The constructor argument 15 and the per-call new builder stay the same, and I won't change behaviour here. A test should check two things. Each call to retainedComponentBuilder returns a distinct builder whose singletonComponent is this component. Both builders' build() return non-null components.